The cartoon editor's test checks what gets saved but not what happens once the user leaves the save preview. After saving, pressing back on the preview brings up a confirmation dialog. Once that is confirmed, the user should land back on the cartoon screen, and it should still be there and not be torn down or skipped. Nothing pins this down today, so a regression in the way the preview returns to its editor would pass unnoticed. The test should cover that path.

The cartoon test in ModelEditorsTest runs the editor, saves, and then checks the saved bitmap. It confirms the 300 by 200 size and the red and green pixels at two points. It stops there. In the app, backing out of the preview shows an AlertDialog, and confirming it should pop back to the editor's destination. Nothing checks that the editor destination survives the round trip. I'm adding the same check to the special-effects test in EditorsTest, which also counts the tabs so the view isn't rebuilt with duplicates. I want the cartoon editor covered the same way.

I'll continue the existing cartoon test instead of writing a new one. The activity is already on the preview with a saved picture there, so starting from scratch would only repeat the setup. I press back through activity.onBackPressedDispatcher and let the main looper settle with idle(). Then I take the latest dialog from Robolectric's ShadowDialog, cast it to the appcompat AlertDialog, and click its positive button. This assumes the confirmation is an appcompat AlertDialog. That probably holds, since the EditorsTest version makes the same cast.

After another idle(), the test should assert that the nav controller's current destination is R.id.cartoonFragment. The imports needed are DialogInterface, AlertDialog, ShadowDialog, and the EditorHost helpers idle and nav. The cartoon fragment has no tab layout to count, so the destination check is the whole of it. Because getLatestDialog is global, an earlier dialog left open could be picked up by mistake. Calling idle before reading it keeps that risk low.